The border ring drawable behind the elevated floating action button stores its state in single-letter public fields. Those are the stroke paint, the border width, the four stroke colours, the current tint colour, the dirty flag and the tint list. The FAB implementation that configures the ring writes to them by letter, and a comment there still refers to "the owner's B". Nobody can read or safely change this code without tracing each letter back. I want the ring's fields named for what they hold, and the FAB code updated to match. Behaviour should not change at all.

When ElevatedFabImpl has a border width to apply, it builds a BorderDrawable and sets `i`, `j`, `k` and `l` to the top-outer, top-inner, end-inner and end-outer stroke colours. It compares `h` against the new width, and if they differ it stores the width, sets the stroke on paint `b` to 1.3333 times it, raises `n` and invalidates. It picks `m` from the tint list for the current state, stores the list in `p`, raises `n` again and layers the ring with the shape drawable. The names carry no meaning. I only understand them by reading BorderDrawable's draw and createGradient, where `n` gates the shader rebuild and `m` is composited under each stroke colour.

The fix is to rename those fields in BorderDrawable to paint, borderWidth, topOuterStrokeColor, topInnerStrokeColor, endInnerStrokeColor, endOuterStrokeColor, currentTintColor, shaderDirty and borderTint. Every caller has to change with them. Within this file that means the border setup block, plus the getPadding comment, which should say "uses compat padding" to match the getUseCompatPadding check beneath it.

I could add setter methods that wrap the "set, mark dirty, invalidate" sequence, and the code hints at this. It repeats the dirty-and-invalidate pair twice. But that would move logic, and this pass should stay a pure rename. I also drop the temporary `border` and the `getClass()` calls on both drawables. These are probably there only as null checks, and the ring was just constructed. The shape drawable, though, is only assumed to be set before this point, so that still needs a look. If it could be null, building the LayerDrawable with it would now fail later and less obviously.

Other users of these public fields elsewhere in the project still need a search, because any missed reference breaks the build. No behaviour should move. The tint lookup still defaults to the previous currentTintColor, the width still only updates when it differs, and the 1.3333 multiplier stays. A test should pin down that, for a given border width and tint list, the ring's stroke width, stored colours and shader state are the same before and after the rename. It should also check that the layered background still contains the ring followed by the shape drawable.